The marker popup menu in the itinerary screen, like the one for list elements, gets its theme from a project-specific themed context wrapper. That duplicates what Android already provides and has to be maintained. Popup menus should be themed through the platform's standard mechanism, with their look unchanged.

In ItineraryActivity, the marker menu wraps the activity in a ThemedContext using Themes.PopupTheme. It then builds a PopupMenu anchored to the marker anchor view, inflates the marker menu and forces its icons to show. ElementPopupListener does the same with Styles.g. ThemedContext appears to do nothing more than apply a theme resource to a base context, which android.view.ContextThemeWrapper already does with the same (Context, int) constructor.

I will swap in ContextThemeWrapper at both call sites and drop the ThemedContext import. In ElementPopupListener the local variable's declared type changes too, not only the constructor. Before ThemedContext can go, I need to check that nothing else uses it and that it adds no behaviour, such as overriding getSystemService or applying the theme differently. If it does add something, the popup's styling could shift. A check should confirm that both popups still show the popup theme and that icons still appear in the marker menu.